When the device is offline, the downloaded-episodes screen for a series should still let me watch what I downloaded. The intent is that I tap an episode, pick "play" from its menu, and get the video player for that series. Today this offline path has no test, so it could break without anyone noticing. We need it pinned down so offline viewing of downloads keeps working.

The download tests already check that an offline start opens the downloads screen and plays one. There is no check that, from the per-series list of downloaded episodes, the episode's context menu works with no network at all. I want a test for that. The setup is a downloader, a stored download in STATE_COMPLETED with a ttl two days ahead so it has not expired, and the ConnectivityManager shadowed to report no default network and no active network info. Then I open DownloadedEpisodeListActivity with a title and video-series-id 1.

The test waits until a DownloadableComponentView in the list shows the completed state. Then it taps the first one and picks the DOWNLOAD_VIDEO_PLAY row from the menu. It asserts two things about the next started activity: its component is VideoDetailActivity, and it carries movieSeriesId 1. Those are the offline guarantees I care about. I stop at the launch intent and don't try to drive playback in this test. If the menu or the launch currently checks connectivity and refuses, the test will expose that, and that code needs a look.